On the shipping step of checkout, tapping the cart summary strip does not show the bag's order summary. Shoppers can't check what they are paying, delivery charge and total, before going on to payment. Tapping that strip should open the order summary for the current bag inside the shipping tab. For Asha's sample bag (799 plus two at 649) it should end with Delivery FREE and a Total of 2,097, matching the amount sent to payment.

The shipping tab already lays out a cart summary strip, `shipping_cart_summary_layout`, but tapping it probably does nothing, or at least nothing that puts a summary in front of the shopper. The existing test shows the shipping step already knows the bag, since the amount 2097.0 is posted for order c-2001. So the data is there and only the link from the tap to a visible summary is missing. My plan is to have `ShippingTabFragment` handle the click by adding an order summary fragment to its own child fragment manager under the tag "OrderSummaryFragment". A child fragment keeps it within the tab's lifecycle. Starting a separate activity would take the shopper out of the checkout flow. The summary should be built from the same cart the shipping step uses, so its total can't drift from what payment receives. It needs to format 2,097 with a grouping separator and show FREE when delivery costs nothing. The layout and the click listener still need a look, and repeated taps probably shouldn't stack duplicate fragments.

The test signs in, builds `AjioHomeActivity`, finds the tab as the parent of the shipping step, and clicks the strip. It then idles until the tagged fragment exists, because the transaction is asynchronous. Finally it checks that the last four texts in the summary view are Delivery, FREE, Total and 2,097. Checking only the tail keeps the test independent of the line items above those rows.